In ViperSoundEffectController, another thread can see a newly set current effect before that effect has been opened. isEffectActive also reads currentEffect without taking the lock. Callers that check or use the effect should only ever see one that is fully opened, and the check should follow the controller's locking rule.

Right now the method that installs an effect assigns currentEffect inside the synchronized block. Then it leaves the lock and calls soundEffect.open(). The comment there admits the gap: any thread that takes the lock in that window sees an effect that is not open yet. isEffectActive makes things worse because it reads currentEffect with no lock at all. It can see a half-installed effect, or see the field change between the null check and the getEqId/getEqType calls. The class doc calls isEffectActive an exception to the locking rule.

I'll move open() inside the synchronized block, right after the assignment, so publishing the effect and opening it happen as one step under lock. I'll also wrap the isEffectActive body in synchronized (lock). The debug logs can stay unlocked, and the class comment should now name only them as the exception. Holding the lock during open() makes other callers wait on it. That cost is acceptable if open() does not try to take the same lock again from another thread, and it probably doesn't, but I should check. MultiTrackSoundEffectController has the same pattern, so its open() should move inside its block too. A test should show that no thread can observe currentEffect as active while it is still unopened.